The book bundle screen's click handling still refers to the media item as the old `LastMedia` model. The rest of the app is moving to a single `model.Media` type for media items, and the fragment's `media` field is meant to hold that type. While this listener still expects the old model, it no longer fits with its fragments, the API handlers and the message bundle. Favoriting, unfavoriting, loading chapters and marking a purchase should keep working exactly as before, using the unified media model, so the screen builds and stays consistent with the rest of the app.

This click listener switches on several fragment cases and reads the fragment's `media` field in each of them. For chapters, it hides an image and calls `getChapters` with the token and `media.id`. For favoriting, it makes `ivFavorite2` visible, sets `isFavorite = true` and calls `addFavorite`. For unfavoriting, it sets visibility 8, sets `isFavorite = false` and calls `deleteFavorite`. For a completed purchase, it dismisses the message dialog, sets `isBought = true` and puts the media into `commonData.msgBundle` under "media". Every one of these paths declares a local variable of type `LastMedia`. Because the fragment field is becoming `Media`, those declarations and the `model.LastMedia` import are the mismatch.

The fix is narrow. I switch the import to `model.Media` and change each local declaration's type. I keep the local variable names (`lastMedia` through `lastMedia6`) so the behaviour stays easy to compare and nothing else in the method moves. One alternative is to keep `LastMedia` alive as a subtype or adapter of `Media`. I reject it because it would keep two models for the same object in circulation. The API handler in `EbookResponseHandler` already parses the "parent" JSON into `Media` and stores it on the fragment and in `msgBundle`, so a second type would only invite casts.

This only works if `Media` exposes the members used here: `id`, `isFavorite` and `isBought`, and these probably need the same types and meaning they had before. The `Intrinsics.checkNotNull` guards stay as they are, so a null `media` still fails the same way. Anything that later reads "media" out of `msgBundle` probably also casts to the old type, and that still needs a look. So does every other user of the fragment's `media` field. Related listeners, such as the rating listener and the highlight and content fragments, are moving to `Media` at the same time.

A test should pin down the observable behaviour on each path:
- Favoriting sets `isFavorite` to true and issues `addFavorite` with the media's id.
- Unfavoriting sets it to false and issues `deleteFavorite`.
- The chapters click requests chapters for the same id.
- Confirming a purchase sets `isBought` and places that same media instance in the bundle under "media".